ActionGroup2740 still routes its switch cases to the old numbered dispatcher classes: StickyPathDispatcher1337, EntryDispatcher1547, EntryPointDispatcher519 and the rest. It also imports RouteDispatcher and PathDispatcher from packages whose names are unclear. Those numbered classes are being retired in favour of dispatchers in descriptive packages, and this class has to follow.

Every case should call the same-named method on its new home class. The branch structure and the cases themselves must not change. The file must compile against the new layout with no stale imports left, so the dispatch graph keeps working end to end.

Each method in ActionGroup2740 picks a branch with `switch (methodToCall)`. Every branch makes one static call, such as `EntryDispatcher1547.dispatchSetWithStringAndBoolean(context)`, and then returns. The calls currently reach about a dozen classes that each sit in their own `generated.<name><number>.module.flow.step.node` package. The file also imports `RouteDispatcher` and `PathDispatcher` from packages with unclear, meaningless segments.

The surrounding code base is moving these entry points into packages with real names. The other dispatcher files I'm touching in the same sweep point their cases at classes like `FileArchiver`, `EntryPointDispatcher` and `PathDispatcher` under readable packages. So the work here is to swap each old target for its new class without touching anything else. The method names stay as they are. `dispatchBooleanSet` now lives on `FileArchiver`, `runEntryPoint2` on `BooleanSetTaskZero`, and `dispatchEntry1` on an `EntryPointDispatcher` under `generated.entry.point.dispatch.flow.entry`. The switch bodies, the `return` after each call, and the untouched targets all stay exactly as they are. Those untouched targets are `StickyPathDispatcher566`, `EntryProbe`, `FlowStepKilo`, `StickyRouter`, `DecoyPathDispatcher` and `EntryRouter`.

The awkward part is name collisions. Several new targets share a simple name and differ only by package. There are five distinct `EntryPointDispatcher` classes, plus more than one `EntryDispatcher` and more than one `PathDispatcher`. Java lets me import only one class per simple name.

I could rename the classes, but that would ripple into every other caller, so I'm not doing it. Instead I import the class used most naturally for each name and write the rest fully qualified at the call site:
- `EntryPointDispatcher` comes from `generated.sample.core.flow.step.entry`.
- `EntryDispatcher` comes from `generated.willow.tide.vale.shower.teal`.
- `PathDispatcher` comes from `generated.routing.trace.flow.steps.paths`.

Inline qualified names are noisier, but they are unambiguous and keep the edit local to this file.

Each imported simple name is already used elsewhere in the class, so I have to check what those other references resolve to.
- The `RouteDispatcher` and `PathDispatcher` references elsewhere in ActionGroup2740 will bind to the newly imported packages. I need to confirm those classes expose the methods the class calls on them.
- `StickyPathDispatcher` now resolves to `generated.probes.core.flow.graph.node`, which must have `probeStringAndRandomArray`.
- Every old numbered import has to go. Otherwise the file fails to compile once those classes disappear, or quietly keeps routing to the old ones while they still exist.

Other classes are being rewired the same way, and some of them reuse the same targets. ScenarioDispatcher and the entry-dispatch node both call `FileArchiver.dispatchBooleanSet`, for example. So the shared target classes need to exist with matching static signatures that take the same context type. That probably needs a look in the packages themselves rather than an assumption.

A test should pin down two things. First, the class compiles and no import of any `*.module.flow.step.node` numbered dispatcher remains. Second, for each method, forcing each value of `methodToCall` reaches the intended new class and method with the same context object. For instance, case 0 in the `runEntryPoint2` branch should land in `BooleanSetTaskZero`, and case 1 of the `executeStep4` branch should land in the `harbor.lantern.meadow.orchard.quarry` `PathDispatcher`. Values outside the handled cases should still fall through exactly as they do now, with no new behaviour.